In the large habit widgets, both the list and tight layouts, a widget style that sets a top background colour but leaves out a foreground colour makes the rows fail to render. Such styles should render normally, with the text falling back to the default white.

Right now the row factory checks whether the style's colours have "backgroundTop" and then parses "foreground" with Color.parseColor. If a style has the first key but not the second, parseColor gets null and throws. The row then comes back null and the widget shows nothing useful for that style. The check is on the wrong key. I'll keep the existing "backgroundTop" condition so current behaviour doesn't change for styles that have both keys, and add a null check on "foreground" itself. The white default then stays in place whenever the key is missing.

I could drop the "backgroundTop" check entirely, but that would start applying foreground colours to styles that don't use them today. I'd rather not change that. The tight service has the same block, so it needs the same fix. The test should store a widget config whose colours contain only "backgroundTop". It should then check that a tight row still renders and that its text colour is Color.WHITE.